On the home screen, refreshing the banners leaves the carousel stale or empty: new banners do not appear even after they are saved. Also, when loading a later page of products fails, the next pull-up skips that page, so those products never show. Both should work again.

When a banner refresh succeeds, the code saves the list with BannerInfo.saveList, clears bannerDataList and calls pagerAdapter.notifyDataSetChanged(), but nothing refills the list from the new data. So the pager is told the data changed while its source is empty. On top of that, a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing page views are kept even after notifying. I intend to call resetBannerData() right after clearing, which probably rebuilds the list from what was just saved; that needs a check. I also want to override getItemPosition to return POSITION_NONE, so every page is recreated. That costs little for a small banner set, and tracking individual pages would be more fragile.

For products, startPage has probably already been incremented before a pull-up request. On failure with startPage>1, the code shows the error toast and ends the refresh, but keeps the counter advanced, so the next pull-up asks for the page after the failed one. Decrementing startPage in that branch lets the failed page be requested again. The first-page branch counts towards the batch and stays as it is. A test should check that after a failed page-2 load the next request is for page 2 again, and that refreshed banners actually appear in the pager.